Several UI tests repeat the same half-dozen steps to get into an album: start the app, wait for the directory grid, click the first tile, launch the media screen and let it settle. The edit test and the wallpaper test should reach an album by name through one shared helper, so the steps aren't copied around.

Right now fromTheAlbumsSelectionEditRotateRightAndSaveWritesATurnedFile calls AppStart.run(true, 2), takes the second activity and finds directories_fragment_grid. It waits for children, clicks the first tile, starts the next screen as a MediaActivity and calls MediaActivityTest.settle(). SetWallpaperActivityTest has the same block. Both depend on the first tile happening to be the album they want, which is fragile if more folders exist. Since MediaActivityTest already offers grid, more and settle, I'll put an open("Camera") helper there that returns the settled MediaActivity. The album name makes the intent explicit. In the wallpaper test the image is written under Camera/, which matches.

After the swap, the Activity import in this file is unused, and so is RecyclerView in the wallpaper test, so both go. The rest of each test stays as it is: long-click the first grid item, then edit or set-as. The tests should still show that the opened album has a child to long-click.